The book list request that filters by category does not narrow results by the first-level category. The chosen primary category seems to be ignored. Separately, the apkVersion header is sent with a malformed name. Both should reach the server under the names it expects, so filtering and version reporting work.

In GetData, the method that builds the paged book-list query fills a map with pageNumber, pageSize, secTypeId, priceSort and timeSort. It puts firstTypeId under the key "bookListByTypeId", which looks like an endpoint name pasted in by mistake. The server probably looks for "firstTypeId" and never finds the top-level category, so that filter is dropped. Renaming the key to "firstTypeId" matches how secTypeId is keyed. The common request builder also adds the header "apkVersion " with a trailing space. A server or proxy may reject that name or fail to match it, while "phoneType" right above it is fine. Trimming the space fixes it for every request built there.

I fix both at the source rather than adding aliases, because the intended names are clear. Other callers that rely on the map keys probably need a look for similar mistyped keys. A test should assert that the built parameters contain "firstTypeId" with the value passed in, and that the headers include exactly "apkVersion", with no trailing space, set to "1.0".